The edit view's field names are being reorganised: the selected-items list is taking over the name that currently belongs to the single image view. The height animation listener must keep resizing the selection list during the animation and keep the top layout clear, exactly as it does now.

Today onAnimationUpdate casts the animated value to Integer and checks view.imageListView for null. It then sets that list's layout height to the value, calls requestLayout, and adjusts the margin of topLayout so it clears both the list and the menu. The edit view's fields are being renamed. The selection list moves to the name imageView, which other listeners already use to call getSelectList and setSelection. The old single image moves to mImageView, and the overlay fields get specific names. So this listener has to read the list under its new name. Otherwise it will not compile, or it will bind to the wrong view.

This is only a rename. The null guard, the height assignment, the requestLayout call and the topLayout margin logic all stay unchanged. I follow the field rename rather than adding an accessor, because sibling listeners already reach the fields directly. A test should pin down that animating still changes the list's height and the top layout's margin, and that nothing happens when the list is null.